Several composable bodies read the composer's compound key hash through a field on a specific implementation type instead of the public Composer API. That couples them to composer internals. The hash used when building layout nodes should come through the supported public accessor.

In this lambda, the column layout body takes its hash from the raw `composer.compoundHash` field and passes it through `Long.hashCode`. Its other reads already go through public calls, `getCurrentCompositionLocalMap()` and `materializeModifier`, so this one field read is what still ties the code to implementation internals. Related files are moving toward the plain `Composer` interface. They replace casts to concrete composer types and use accessors such as `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` in place of fields. This file should match so it does not depend on a field that may not exist on the type it receives.

The fix is small. I call `getCompositeKeyHashCode()` and keep the `Long.hashCode` wrapping, so the resulting int should stay the same. The read still happens at the same point, before the node is set up, so the node records the same position hash. A test should check that recomposition and state restoration still key this column the same way.